The sports guide needs each league's scoreboard for the current day, so that today's games can be shown per league. That day should be the one in the device's time zone, and each league's own query options should be applied. Nothing fetches this yet, so the per-league game lists are empty or missing.

The repository already owns a shared HTTP client, and the film-info fetch path dispatches on a kind. For kind 1 it needs one league's scoreboard for the day of a given timestamp. I'll add a static helper on the companion so that Java-side callers can invoke it with the repository, the league id and nowMs. It formats the day as yyyyMMdd using SimpleDateFormat, which picks up the device's default zone, and builds the scoreboard URL from the league id. It then appends the league's query from LeagueCatalog.findById. An unknown league just gets no extra query. The download goes through MiscHelpers.downloadOrThrow on repository.client, and the response is closed with use. The body is handed to EventParser.parseScoreboard with the same nowMs, so the parser and the URL agree on which day it is.

A null client probably throws through the !! assertion. A failed request surfaces as a thrown error rather than an empty list. The stream-link side needs its client wrapped in the type that downloadOrThrow accepts. A test should pin the date string at midnight boundaries in a non-UTC zone and check that the league query is appended.